Several places pass bare numeric literals as mode arguments. The shared-preferences calls for the welcome flag and the app's "NIANNIAN" preferences use 0, and one Toast length uses 0. Readers have to know or guess what 0 means. Replace these with the framework's named constants so the intent is obvious, and keep behaviour unchanged.

Today WelcomeActivity calls getSharedPreferences(PREFS_NAME, 0) when it reads FIRST_RUN in onCreate and again when it writes the flag before going to LeadActivity. AppContext.getPreferences does the same for "NIANNIAN" and carries a comment explaining that 0 is MODE_PRIVATE. AccountProtectionActivity passes 0 as the Toast duration. Each of these works, but the meaning is hidden. I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the named equivalents of the 0 now passed. AppContext is an Application, so there I can write MODE_PRIVATE directly and drop the explanatory half of the comment.

The tests in WelcomeActivityTest and VersionCheckTest seed FIRST_RUN with the same literal. I'll update them too, and add the android.content.Context import where it is missing, so the tests visibly open the same file in the same mode as the production code. Because the values are equal, existing tests such as storedUserGoesToMainScreen should still pass without any change to what they assert.